Biometric status checks refer to the status enum through an odd flattened name, `BiometricService$BiometricStatus`, not the nested `BiometricService.BiometricStatus`. The Kotlin side even needs a backtick alias for it. The status should be reachable as an ordinary nested type so that every caller reads and compiles cleanly.

Today SettingsViewModel imports `BiometricService$BiometricStatus` and compares `getBiometricStatus()` against its SUCCESS value to set `mutableBiometricSuccess`. The same flattened name appears in AnalyticsBiometricViewModel, BiometricStatusProvider, the BiometricStatusSource interface and, through a backtick alias, in BiometricServiceImpl. Why the type carries that form is unclear. It reads badly, and the Kotlin caller has to quote it. I am defining a `BiometricService` interface in `uk.gov.ralvavo.ptcalc.app.biometrics` with `BiometricStatus` nested inside it. The constants stay SUCCESS, ERROR_NO_HARDWARE, ERROR_HW_UNAVAILABLE, ERROR_NONE_ENROLLED and UNKNOWN.

I could keep a top-level enum and import that directly. Nesting keeps the binary name, `BiometricService$BiometricStatus`, that callers already compile against. In this file I import `BiometricService` and compare against `BiometricService.BiometricStatus.SUCCESS`. The rest of the logic stays as it is: only an exact SUCCESS sets the flag true. Every caller has to move together, or the build breaks, and other files still need a look for leftover `$` references. A test should check that SUCCESS gives true and that each other status, UNKNOWN included, gives false.